The order list in this fragment behaves badly when a server reply cannot be handled. If a load-more reply fails to parse, the footer stays in its loading state and the page counter stays advanced, so the next attempt skips a page. If a refresh reply fails, the visible rows are wiped anyway. If the first load was empty, a later refresh that does return orders shows nothing, and the "no data" view stays on screen. Failures should leave the list usable, and a refresh that has rows should show them.

In the load-more branch, the catch block only prints the stack trace. The page number is probably advanced before the request goes out, so a failed parse leaves `tPage` one ahead. The footer's `onLoadMoreComplete` is never called, so the list stays stuck mid-load. I will step `tPage` back and end the load-more in that catch. That way the user can retry the same page.

The refresh branch empties `mList` before `JSON.parseObject` runs. A malformed reply therefore throws after the old rows are gone. I will clear only once parsing succeeds. A parse can still succeed and a later step can still throw: for example, `orderListItem.result` could be null. The list is already cleared at that point, so if an adapter exists I will call `notifyDataSetChanged` in the catch. That keeps the ListView in step with its backing list rather than leaving it holding stale state.

The other gap is that the adapter is only created in the first-load path when it has rows. After an empty first load, `adapter` stays null, and the refresh path's null check simply skips updating. I will build and set the adapter there when it is missing, rather than forcing the first load to create an empty one. I will also update the comment at the creation site to say so. When a refresh has rows, `tv_no_data` must be hidden alongside showing `lv_msg`. Whether the "0" branch should show `tv_no_data` still needs a look.

Tests should cover three things. An unparseable load-more reply should keep the page number and end the footer. An unparseable refresh should keep the existing rows. An empty first load followed by a non-empty refresh should show the rows and no empty view.